In URMFacade, a null attribute name silently passes validation instead of being rejected. The validator returns false and sets SIGERR_0023, but no SigException is raised. A missing attribute name should produce a proper SIGERR_0023 error that names the offending field.

The shared check throws SigException only when both mErrorCode and pFieldName are non-null. Both attribute-name null checks, the one on attrName and the one on attributeName inside the nested loop, set pFieldName to the very variable they just found to be null. So mErrorCode becomes SIGERR_0023 while pFieldName stays null, and the throw never fires. The validator returns false, but the caller raises nothing. Loosening the guard to test only mErrorCode would be wrong, because getDescription needs a field name to build the message. The smaller and more honest fix is to give these failures a literal field name, "attributeName", as the other validators presumably do.

The comment above the guard then needs to say that every failure sets both values. Other validators probably deserve a look for the same null-assignment pattern. A test should pass a null attribute name and assert a SigException with code SIGERR_0023 whose message names attributeName.